The hundred-cow room screen is still written against old, unreadable names, so it does not line up with the rest of the room activities. It imports the adapter classes from a bare `adapter` package and calls opaque members such as `F4`, `H2().a().l(...).f()`, `addItems` and `SpanTextBuilder.from`. Sibling rooms are being moved to the `app.*` packages and the standard AndroidX fragment API. This screen should follow them, so that it compiles against the shared helpers and reads clearly. How it behaves should not change.

Right now HundredCowRoomActivity builds its game fragment and hands over the intent extras through `F4`. It attaches the bet fragment to `fl_pk10_bet` through the chain `H2().a().l(...).f()`. It fills `historyAdapter2` with `addItems`, and it builds the result intro with `SpanTextBuilder.from`. These names are unclear. The sibling rooms (DGDJ, PCEgg, Hongbaocai) and the base DragonRoomActivity are moving to `getSupportFragmentManager().beginTransaction()` with `add`/`replace` and `commit`, and to `setArguments`. They are also moving to the adapter classes under `app.adapter`. If this screen is left as it is, it probably breaks once the old `adapter` package and the old names are gone.

I'll point the imports at `app.adapter.BaseListAdapter` and `app.adapter.ViewHolder`. I'll use `setArguments` for the extras. For the bet container I'll use `beginTransaction().replace(...).commit()`, not `add`. A replace keeps it to one bet fragment per container each time the bet panel is rebuilt, which matches the siblings. I'm inferring that the old `l` call was a replace, from how the siblings map it. The base activity maps its own transaction to `add` on `R.id.container`, and that one stays in the base class. The history list uses `addAll` on the adapter. I still need to check that `BaseListAdapter` in `app.adapter` really has `addAll`, and that `SpanTextBuilder` has `getBuilder`, because other files may be renaming these at the same time.

The edge cases stay as they are. The history list still skips entry 0, which the header already shows, by taking `subList(1, size)`, and the red/blue colour and winner text logic is unchanged. A test should open the room and check three things: the game fragment gets the intent extras, a second bet-panel setup leaves just one fragment in `fl_pk10_bet`, and the history list shows every entry except the first.